The reader's cache of loaded judgments, keyed by id, is typed with an unclear `v1.i_2`. Code that reads a cached entry cannot tell what it holds. It should plainly hold the judgment together with its accompanying flag, so the reader screen can use entries directly.

Today `LawUi.loaded` is a `HashMap<String, i_2>`, and `i_2` is imported from `v1`. That name says nothing about the value. Whatever stores or reads an entry has to know its shape by convention. `Court.years` has the same problem with `List<i_2>`, and that type is getting a concrete pair there too. Here each entry is a judgment plus a Boolean. The reader header takes an `offline` argument, so the Boolean is probably whether the copy came from cache. I am typing the map as `HashMap<String, Pair<Judgment, Boolean>>` and importing `Judgment` from the data package. That way the compiler checks both halves. I am not writing a new wrapper class, because `Court.years` is also moving to `Pair`.

Every writer and reader of `loaded` then has to build and destructure a `Pair`. Those call sites elsewhere in the project still need a look, and the `v1` import has to go wherever it remains. A test should cache a judgment with each flag value and read back the same judgment and flag by id.